The "加载中..." loading dialog logic is copied into three base classes: the library's BaseActivity, and the app's PresenterBaseActivity and BaseFragment. The copies have already drifted, since the fragment does not skip showing when its activity is destroyed. I want one shared implementation that every base screen uses, so the dialog behaves the same everywhere and future fixes happen in one place.

Today each base class keeps its own ProgressDialog field. showLoading builds the dialog lazily with the "加载中..." message, makes it non-cancelable on outside touch, and shows it if it is not already showing. hideLoading dismisses it if it is showing. Both activities return early when isFinishing() or isDestroyed(). BaseFragment only checks for a null getActivity() or isFinishing(), so it can still try to show a dialog on a destroyed activity. The cause is plain duplication.

I'll put the logic in a small LoadingHelper in the library's helper package, above the picture subpackage holding PhotoHelper, which the app module already imports. It takes an Activity on show, so both activities (passing this) and the fragment (passing getActivity()) can use it. The null check lives inside the helper, which gives all three the combined null, finishing and destroyed guard. Composition fits better than another base class because BaseFragment extends Fragment and the activities sit in different modules. Each base class keeps a final helper field, and its public showLoading/hideLoading signatures stay the same. Tests should check that repeated shows reuse one dialog, that nothing shows for a null, finishing or destroyed activity, and that hide before any show is a no-op.